Picture-picker results are matched everywhere by a bare literal 188, copied across chat screens, feedback, company auth, profile setup and others. If the picker library's request code ever differs or changes, these screens silently ignore picked images. Match the library's own constant instead.

In ChatFragment's onActivityResult, the picker result is recognised by checking RESULT_OK and requestCode == 188. Then each LocalMedia from PictureSelector.obtainMultipleResult is sent as its own image message, built from its compressed path. The 188 is a magic number whose meaning lives only in a comment. The same literal is repeated in many other activities and fragments, including hosts that forward 188 to their child fragments. The library already exposes the code as PictureConfig.CHOOSE_REQUEST, so I reference that and import it. I do not define a local constant, because that would just copy the number again and could drift from the library.

Every place that matches or forwards 188 must change together. Otherwise a forwarding activity and the fragment that handles the result could disagree. The other custom codes, 18890 and 18891, are not the picker's and stay as they are. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still sends one image message per selected item, and that the host activities still forward it to their fragments.